When saving a chosen image as the background, a failure to write the background file is silently ignored. The code then goes on to record the darkness preference and reports success. It should report failure (FALSE) instead, so callers are not told a background was set when it wasn't.

Right now the coroutine body in BackgroundDarkCheck decodes the image and compresses it. It then writes the compressed bytes to WhisperFileStore.backgroundFile(I1.c_2.e) through T4.l_2.O inside a try/catch, and the catch block is empty. When that write throws, execution falls through to the SharedPreferences edit. The dark flag gets stored under a key derived from the same I1.c_2.e, and the lambda probably returns TRUE. The preferences then describe a background file that does not exist or is stale.

The smallest fix is to return Boolean.FALSE from the catch. That matches the existing contract, where null streams, null bytes or a null bitmap already yield FALSE, and it skips the preference write. Rethrowing would change how callers are notified, so I avoid it. I'll update the class doc to name this failure case. A test should force the file write to throw and check two things: the result is FALSE, and no dark-flag preference is written.